When I type a search term in the job order list while a status or another filter is active, the list shows orders that do not meet the filter. For example, any order whose address matches still appears even when it has the wrong status. Search should only narrow down the results the chosen filters already allow, never add to them.

Right now, when `filterItem.search` is not empty, `searchquery` becomes a plain chain of LIKE conditions joined with OR, over client_name, address, zipcode, city, state, country, job_order_type_name and customer_account_number. The filters that follow append their conditions to this string, and each one checks whether `searchquery` is still empty before deciding how to join. The existing comment admits there are no parentheses, so SQL precedence decides the grouping. AND binds tighter than OR, which means only the last OR term is tied to the status and other filters. Every other search column alone is enough to let a row through.

My fix is to wrap the whole OR group in brackets where it is built. That way the search acts as one condition and gets ANDed with the rest. The filter code that appends after it can stay as it is, because its emptiness checks do not care what the string contains. The existing doubling of single quotes stays. I'll update the comment to match. A test should cover a search term that matches an address or client name on an order with a non-matching status, and confirm that order is now excluded.